The activity panel component still reaches its tag class, ActivityPanelTag, for the keys under which the tag stores the panel's settings as component properties. Those settings are the display elements model, the activity variable name, the mini-view and summary flags, and the row count. The tag class is being renamed to ActivityPanelComponentTag, so the component needs to follow it. Otherwise it no longer builds against the renamed tag, or it reads keys from a class that is no longer the one that sets them. Panel behaviour must not change: the same properties should be read and given the same meaning.

ActivityPanel extends RichPanelGroupLayout and takes its configuration from component properties, not from its own attributes. getDisplayElements casts the property under ActivityPanelTag.DISPLAY_ELEMENTS_KEY to a FacesCtrlHierBinding.FacesModel and ignores its FacesContext argument. getActivityVar reads ACTIVITY_VAR_KEY as a String. getIsMiniview and getIsSummary pass IS_MINIVIEW_KEY and IS_SUMMARY_KEY through getSafeString and turn the result into a Boolean. getRows parses ROWS_KEY into an Integer inside a try. An inner helper also reads DISPLAY_ELEMENTS_KEY straight off mPanel and logs at fine level when the model is null. All of these depend on the tag class's constants.

The need comes from the tag class being renamed to ActivityPanelComponentTag. Nothing about the keys' meaning changes. What changes is the class that defines them and that writes the values onto the component. Both ends have to name the same constants: if the reader and writer drifted, getProperty would return null. A null model goes into the fine-level null branch, and null flags probably read as false, so the panel would come up empty rather than fail loudly.

I am pointing every reference at ActivityPanelComponentTag: the import, each constant, and the doc comment saying who stores the model. I considered copying the key strings into ActivityPanel as local constants to drop the dependency on the tag. I am not doing that. It would create a second source of truth for keys that the tag owns, and a silent mismatch would be worse than a compile error. I am also keeping the properties as the channel. Turning them into real component attributes would be a wider change than the rename calls for.

I should confirm that the renamed tag still exposes all five constants, DISPLAY_ELEMENTS_KEY, ACTIVITY_VAR_KEY, IS_MINIVIEW_KEY, IS_SUMMARY_KEY and ROWS_KEY, under the same names and with the same string values. Anything else that imports ActivityPanelTag, such as a tag library descriptor or other view classes, probably needs the same update; I still need to check. The edge cases stay as they are. A missing mini-view or summary flag reads as false. A rows value that is not an integer goes through the existing handling in getRows. The model lookup in the inner helper keeps its null check.

A test should render or build an ActivityPanel through ActivityPanelComponentTag with a model, an activity var, the mini-view and summary flags, and a row count set. It should check that the panel sees the model, var, flags and rows the tag set, so the keys agree at both ends. A second case should leave the flags unset and confirm that both read as false. A third should leave the model absent and confirm the inner helper takes its null path without throwing.